Tests that tap buttons still leak click-debounce state into the next test. Each test class resets ButterKnife's flag on its own, and nothing resets CheckedUtil's debounce, so a click can be swallowed depending on test order. Every test should start with clean debounce state.

Today AccountTest, AccountEditTest, LinkageTest, GroupSceneTest and HomeTest each call Hosts.start() in setUp and then reflectively set DebouncingOnClickListener's static "enabled" back to true. That flag is needed because ButterKnife re-enables clicks from a posted runnable, and a looper reset between tests can drop it. CheckedUtil keeps its own static lastClickTime, and nothing resets it. So a tap in one test can make a tap in the next one look like a double-click and ignore it. Copying one more reset line into every class would spread the duplication further.

Every one of these setUp methods already calls Hosts.start() first, so I'll move the resets there. It will set ButterKnife's flag, set CheckedUtil.lastClickTime to 0 and MIN_CLICK_DELAY_TIME to 2000. The resets must come before the early return for ykt.standins, so they run in every mode. After that, each test class drops its own reset and the ReflectionHelpers and DebouncingOnClickListener imports it no longer uses. A good check is running two click-driven tests back to back in either order and confirming the first tap in the second test is handled.